The amenities screen on the map can crash or show nothing. Bound data that arrives after the fragment's view is gone can still touch the binding. A response with no categories list throws. When data is already loaded, the map isn't refreshed on return. It should survive these cases and redraw the existing categories.

Right now `bindData` only bails out when `isDetached` is true. That misses the common case where a network callback lands after the view is destroyed or before the fragment is added. It then writes to `binding` and crashes. I'll guard on `!isAdded || view == null` instead, since those reflect whether there is a view to bind. `categoryCount` also uses `size!!`, so a null `categories` throws. I'll default it to 0 so the existing `> 0` check simply skips list and map updates, matching the comment that they keep their previous state.

In the outer branch, when data is already present and we don't rebind, the map currently isn't redrawn. If `categories` is non-empty I'll call `updateMap()`. Tests should cover a callback after the view is destroyed (no crash), null categories (no crash, list untouched), and revisiting with cached categories (map markers redrawn).